The birthday sticker picker still refers to the loading indicator's retry callback through the `LoadingIndicator` class, as a nested `RetryClickedListener`. Other callers across feedback, UFI, composer and payments are moving to the top-level `LoadingIndicator$RetryClickedListener` type. This file should match so everything resolves to one listener type and compiles.

Today `BirthdayStickerPickerFragment` imports `LoadingIndicator` and, in the sticker load's `onFailed` callback, passes an anonymous `LoadingIndicator.RetryClickedListener` to `loadingIndicator.notifyLoadingFailed`. Its `onRetryClicked` calls `loadStickers()` again. The listener type is being referenced everywhere as a standalone `LoadingIndicator$RetryClickedListener`. The feedback providers, the retry triggers and the payments data fetchers all switch to it. Probably `notifyLoadingFailed` on `LoadingIndicatorView` now expects that type as well, so the old nested reference would no longer resolve or match.

The fix is narrow. I swap the import to `LoadingIndicator$RetryClickedListener` and instantiate that type in the anonymous class. The body stays the same, so a retry still reloads stickers. I drop the plain `LoadingIndicator` import. I should check that nothing else in the file still uses `LoadingIndicator` directly, and that `notifyLoadingFailed` accepts the new type. A check should confirm that the file compiles and that tapping retry after a failure calls `loadStickers` again.